The rewarded-video skin listener and the save button's dialog code depend on unclear single-letter names: d.o.a.d_2, AestheticDialog.a, and methods a, b and c. The code is hard to read and fragile. It should use the AestheticDialog library's named public types and methods, so that it is clear what clicking, showing and dismissing do, while behaviour stays the same.

Right now RewardedVideoSkinListener implements an interface called d.o.a.d_2. Its click hook is a(AestheticDialog.a builder). That hook shows the Appodeal rewarded video, registers the video callbacks, and then calls builder.b(). Going by the Javadoc, b() is called on the builder last. In FridayNightLastSkinsAct the save button builds the dialog with new AestheticDialog.a(...) and then calls c() on it, which probably shows it. None of these names explain themselves. I switch to the library's own OnDialogClickListener with its onClick method, and to AestheticDialog.Builder with show() and dismiss(). I use the real API rather than adding wrappers over the odd names, because wrappers would keep the dependence on names nobody can read. I also update the Javadoc so it says the dialog is dismissed.

The order stays as it is: first the video is shown, then the callbacks are registered, then the dialog is dismissed. The callback bodies do not change. The interface and builder have to change together in both files, or they will not compile against each other. A test should check two things: clicking the dialog asks for the rewarded video and dismisses the dialog, and the save button builds the Builder and calls show().